Several Robolectric page tests each carry their own private helper for tapping a view the way a finger would. The helpers work by sleeping past the pages' 500 ms double-tap guard, bringing the view on screen, and dispatching a down and an up at its centre. The copies have drifted: some take the activity and send to its decor view, some take only the view and send to its root, some scroll a parent ScrollView and some don't. I'd like one shared finger-tap that every test calls with just the view, so a tap means the same thing in every test.

In RecordActivityTest the tap on btn_known is done in two steps. First a bare Thread.sleep(600). Then a private tap(Activity, View) walks up the parents to the nearest ScrollView and scrolls it to view.getTop(), idles the main looper, computes the view's centre from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, and idles again. The other tests do almost the same. PPRedeemTest even holds two touch overloads side by side: one takes the page and uses no real timestamps, and the other calls requestRectangleOnScreen and sends to view.getRootView(). FundGroupBuyTest and AssetsFundGroupActivityTest each keep a copy too.

Each copy is a slightly different guess at how a finger reaches a view, and that is the real problem. The ScrollView walk in tap would fail at the root if a view had no ScrollView ancestor. Scrolling to getTop() is also only correct when the view is a direct child of the scroll content. requestRectangleOnScreen lets any scrolling parent bring the view into sight, so it is the more general choice. Sending to getRootView() also removes the need to pass the Activity. So the single-argument form in FundGroupBuyTest is the one to lift into a shared place. It sleeps 600 ms for the guard, brings the view on screen, idles, and dispatches down and up with SystemClock.uptimeMillis timestamps. I'll put it as a static touch on StandIn, which the tests already share, and import it statically.

This file then drops tap, the separate sleep, and the imports only the helper used: Activity, Looper, SystemClock, MotionEvent, View and ScrollView. The other test files switch any touch(page, view) calls to touch(view) and lose their private copies and unused imports. AssetsFundGroupActivityTest still uses Looper, Rect and View elsewhere, so those imports stay. Any remaining files with their own copies probably need the same treatment.

The test for the shared helper is simply that the existing assertions still hold. btn_known sits below the screen, and tapping it must still start LDBProudctInfoActivity. That proves requestRectangleOnScreen actually scrolls it into reach here.